If two detail screens are open for the same assigned item and one of them approves it as leader, the other screen still shows it as new. The stale screen should refuse a second approval with "当前状态不可操作", and the item's status should stay unchanged. This prevents duplicate audits.

The test today opens one AssignedDetailsActivity for the item, confirms "审核通过" on tv_leadership_nuclear, and waits for ll_leadership to hide. It then checks that status(passed) is 1. That only covers the happy path. A second screen opened earlier keeps its leadership controls, so nothing proves that a second approval is blocked. A double tap across two screens could audit the item twice or move it to an odd status. I need to verify, probably in the audit handler, that the action checks the item's current status rather than the status the screen loaded with. If it is stale, the action should show "当前状态不可操作" and change nothing.

The test opens both screens up front with the same open(list, passed) helper, so both load the item while it is still new. It approves on the first screen, checks that the status is 1, then tries confirm on the stale screen's tv_leadership_nuclear expecting "当前状态不可操作". It asserts the status is still 1. I am not hiding the button on the other screen through some broadcast, because a server or store side check covers every stale path.